When a chat request is cancelled, for example because the user leaves the screen or the coroutine scope ends, the repository catches the cancellation as an ordinary failure and returns an error result instead of stopping. Cancellation should propagate so that coroutines stop cleanly and no spurious error reaches the UI.

In ChatRepositoryImpl, sendChat and the second network method each wrap their work in a try with a broad catch of Exception. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subclass, so these blocks swallow it. sendChat prints a stack trace and turns the exception message into an error status. The other method returns a generic Result.Error. Either way the cancelled coroutine keeps running as if it had failed, which breaks structured concurrency.

The fix is to add a catch for CancellationException, placed ahead of the Exception catch, that simply rethrows. The other handling stays the same. Checking the type inside the general catch would also work, but a dedicated clause is clearer and covers both methods the same way. The new import is needed. A test should cancel a job mid-request and assert that the job is cancelled and not given an error result, while an ordinary thrown exception still maps to Result.Error.